In DimenUtils, the local variable that holds the app's dimension value after rescaling to system density is named as if it were in scale-independent pixels (SP). It is really a pixel value. The misleading name makes the density conversion harder to follow and check, so it should say what it holds.

In this branch the code takes appDimenSizePx and multiplies it by the system display density. It then divides by the app context's display density and rounds to the nearest pixel: it adds 0.5f before truncating when the value is non-negative and subtracts 0.5f otherwise. The result is still a pixel count, just expressed at the system density instead of the app's. The local is called realDimenSizeSP, which suggests scaled pixels and invites someone to think a font-scale conversion happens here. It also sits next to realDimenSizePx, which holds a different quantity, the unscaled system value. I'll rename it to rescaledDimenSizePx so the unit and the fact of rescaling are both clear.

This is a pure rename with no change in behaviour. The branch condition, the arithmetic, the rounding and the fallback to realDimenSizePx stay the same. The variable is local to this block, so nothing else needs updating. The rescaled value in a case such as the 2.75-density one in the comment should still come out the same.